The auth interceptor's token refresh still reads the project's own ApiResponse wrapper through its public fields. The networking layer is moving to Retrofit's standard Response type, so the refresh path has to read the body and status code the same way as every other caller.

When a refresh token exists, AuthInterceptor runs RefreshTokenContinuation through runBlocking and treats the result as an ApiResponse. It casts the result's body field to RefreshTokenResponse, saves the access token (with expiresIn defaulting to 0), and takes the status code from rawResponse.code(). The API interfaces, the callback adapters and HttpResponseException are all switching to retrofit2.Response, so the refresh call will probably return a Response too. The ApiResponse field access here would then stop compiling. The fix is to type the result as retrofit2.Response, read the token through body(), and take the status straight from code(), because Response already exposes the status code and needs no raw-response hop.

The null-body branch stays the same: when body() is null, nothing is saved, but the code is still read. The branch with no refresh token still yields 401. I should check that whatever RefreshTokenContinuation calls actually returns Response. A test should pin down two things. On a successful refresh the token is saved and the status comes from code(). On an error response the body is null, nothing is saved, and the error status is still propagated.